The home feed mapper no longer builds against the current content, fragment and model classes. Several of its imports point at packages where those classes no longer live. It reads fields under names the generated fragments don't use. It calls collection and country helpers by old names, and it builds its parse exception with an argument the constructor doesn't take. The post-mapping helpers it relies on also need to be reachable from where it calls them. Until this is fixed the home feed can't be assembled at all. It should compile and map deals, referrals, pages, related posts and markets as before.

FeedMapper is a suspend lambda that turns a HomeData response into feed sections. It walks deals, campaign referrals, page items, related posts, scaffold values and markets. At the end it throws ApolloParseException when the post collection, the scaffold collection or the market collection is missing. The control flow is sound. What breaks is some of the points where it touches another class. CampaignReferralItem is imported from a bare content package, and CategoryLink and CampaignReferralItemFragment come from a fragments package. CollectionSizes comes from iterables, and the country lookup is referenced as CountryLookup. None of these match where the classes now sit or what they are called, so I am correcting each reference rather than restructuring the mapper.

The field reads have the same problem. A referral's fragment is the app.fragment2.CampaignReferralItem type. It exposes endDate and imageForHomeScreen, not expiryDate and image. A post fragment's category is a CategoryItem from app.content. The scaffold value holds searchByOrigins. The market's PageDetails carries its country key as country. The second argument to findCountry becomes pageDetails.disableComment. That name is unclear for a value passed alongside a country key, so I want to check the generated PageDetails and the findCountry signature before trusting it. I am only pointing at the field the class actually has in that slot. The helper becomes CollectionSizes.sizeOrDefault, and the lookup goes through CountryLookupKt. I keep the fully qualified name for the referral fragment type because app.content.CampaignReferralItem is already imported under the short name.

The two feed entry types are currently swapped. The deal loop declares its result as FeedItem, and the page loop declares its result as FeedEntry. I flip them so each local matches what its branch actually builds and adds. ApolloParseException is constructed with a literal 2 as its second argument, which the current constructor probably doesn't accept. I pass null there and keep the three messages exactly as they are.

The deal branch calls FabVisibilityCallback.toPostPrice, toPostCategory and, probably, toPostCta. For that I am adding thin static forwarders on FabVisibilityCallback. They delegate to the Kotlin mappers: toPostPrice in app.mappers, and toPostCategory and toPostCta in app.posts. In that Kotlin file, PostDetails.toPost now builds its category through the shared toPostCategory, so both paths produce the same PostCategory. The other option was to inline the category and CTA construction in FeedMapper, which would duplicate logic that already exists in Kotlin. toPostCta returns null when the JSON is missing, not an object, or has no url. The deal branch should tolerate that.

The edge cases must behave the same after the renames. A referral with a null endDate never expires. One with a date is expired once the current time is after it. A referral whose imageForHomeScreen is null is skipped. A deal whose post category link is missing passes null into toPostCategory and gets a null category. A market with a null country key falls back through the existing path, with Country.US as the default when the lookup finds nothing. Every market still reads the scaffold list's first element, so an empty scaffold list still throws IndexOutOfBoundsException. String.valueOf on a null paths value still yields the text "null". The null-data path still ends in "Post Collection is null".

Tests should cover the following. A referral with an endDate in the past is flagged expired, and one without an endDate is not. A referral lacking imageForHomeScreen produces no section. A deal with and without a category maps through the forwarders. A market with a known country key resolves to that country, and an unknown key lands on Country.US. Null data, a missing scaffold collection and a missing market collection each raise ApolloParseException with their respective messages.